In both the mall fragment and the common H5 activity, the "answer the page's pending file chooser with nothing" logic is copied three times: on a non-OK activity result, when the picked image's path is empty or missing, and when the chooser dialog is cancelled. Each copy has to clear the right callback, or the page's file input stops working until reload. I want that behaviour kept exactly as it is today but defined once per class. That way a future fix to it can't miss one of the paths.

Today MallFragment holds two callback fields, fileUploadCallback for the old WebView API and fileUploadCallbackLollipop for the newer one. Whenever the user backs out, three places decide how to release whichever callback is pending. These are onActivityResult on a non-OK result, the branch where ImagePicker.getSourcePath returns an empty path or a file that doesn't exist, and FileChooserCancelListener.onCancel. Each one passes null to the callback and nulls the field. The check is an if/else-if chain, so at most one callback is answered, and the old-API one wins if both happen to be set. MallCommonH5Activity has the same three copies using uploadMessage and uploadMessageAboveL.

I'll pull the block into a private cancelFileChooser method in each class, keeping the same order and else-if structure so behaviour doesn't shift. FileChooserCancelListener is an inner class, so it can call the outer method directly. A shared helper across the fragment and the activity is possible, but the field names and types differ between them. Passing the callbacks in would also make nulling the fields awkward. A small private method per class is simpler, even if the two bodies mirror each other. In the fragment's bad-path branch the call sits before the existing break, and the activity's else branch just calls the method. Neither changes its control flow.

There are edge cases worth keeping. If neither callback is set, the method does nothing, as before. Calling it twice is harmless because the fields are nulled. A test should cover three things: cancelling the dialog, returning a non-OK result, and returning an OK result with a nonexistent path should each deliver exactly one null to the pending callback and leave the field cleared. The file input should then open the chooser again.